The stroke table's query interface is named StrokeMarker, which hides that it is the stroke DAO. It sits beside PageDao, CommandDao and UuidDao, and is implemented by StrokeDaoImpl. Callers and readers should see a name that says what it is and matches the other DAOs.

Today LoadStrokesTask gets the stroke DAO from PageRepository.getStrokeDao() and holds it in a local typed as StrokeMarker. That interface declares a single method, getStrokesByPage, which returns a Cursor. The other DAOs in the same package follow an XxxDao / XxxDaoImpl pairing. StrokeMarker is the only one that breaks it, so it reads like a tag interface rather than a query contract. I want the interface itself renamed to StrokeDao. An alias or subtype would leave two names for one concept.

The rename touches the interface file, StrokeDaoImpl's implements clause, AppDatabase's abstract strokeDao(), and the cached field and override in AppDatabase_Impl. It also touches PageRepository's field and getter, plus the imports and local types in LoadStrokesTask and SaveStrokesTask. Nothing changes in behaviour. SaveStrokesTask still casts to StrokeDaoImpl. A project-wide search for leftover StrokeMarker references still needs doing. A compile check is the real test, along with the existing load and save stroke paths still round-tripping.